The layout code still casts elements it pulls out of the columns list to LayoutPane, even though the list already yields LayoutPane. These redundant casts clutter width and padding logic that is already hard to follow. Remove them without changing layout behaviour.

In ColumnLayout, every read from columns is wrapped in a cast to LayoutPane. That covers the measuring loop and the single-column and two-column width code that feeds PairedBarLayout.targetWidth. The casts add nothing, because columns.get already returns a LayoutPane. Probably the element type was tightened at some point and these casts were never removed. Dropping them leaves the same calls, measure and metrics.width, on the same objects, so targetWidth and padding come out the same. The cast on layout to PairedBarLayout is a different case. It narrows to a more specific type, so it stays.

The same cleanup belongs in the sibling code. ColumnLayoutBox's children loop and FunctionPart's inner children.get also carry casts the list type already covers. In FunctionPart the raw ArrayList items still needs its outer cast. No new test is needed. The existing layout tests should pass unchanged, and the build should compile without the casts.